FragmentSentences hard-codes the broadcast action and the extra keys it reads when the backend service reports a processed request. These strings must match exactly what the sender uses. A typo or a rename on either side would quietly stop play-state and lesson-change updates. The fragment should use the project's shared definitions for these names.

Today onStart registers the receiver for a literal action string, "com.controlj.copame.backend.COPAService.REQUEST_PROCESSED". The receiver's onReceive reads the literal keys "intent extra play state" and "change lesson to id". If the sender ever spells these differently, nothing fails loudly. Both extras have defaults, false for the play state and 0 for the lesson id, so the fab simply shows the play icon. Lesson id 0 is then matched like any real id. I want one source of truth, so I am switching to ConstantUtils.COPA_RESULT, ConstantUtils.PLAY_STATE and ConstantUtils.INTENT_EXTRA_CHANGE_LESSON_ID. I could instead add private constants in this fragment, but that only moves the duplication; the sender needs to share the same definitions.

I still need to check that these ConstantUtils fields exist and hold the same values the service actually broadcasts with. Otherwise the switch breaks the fragment instead of protecting it. I also need to check whether the service itself still uses literals. A test should send a broadcast built with the ConstantUtils names and confirm that the fab icon and the lesson selection update.